ProductsUpdatedCallback no longer matches the rest of the code. AnalyticsEvent now lives in app.analytics, but this file still imports it from its old package. It also implements a raw Function0 whose invoke returns a bare Object. It should compile against the current analytics package and be typed as a callback that returns Unit, like the other callbacks.

Today ProductsUpdatedCallback imports AnalyticsEvent from analytics, while HostFragment and the onboarding Kotlin code import it from app.analytics. That stale import is probably what breaks this file. The class also implements the raw Function0 and overrides invoke as returning Object. The body reads products from JsonSerializer.getProducts(9), takes the third element of the Triple as the list, and replaces the fragment's products, on every page including page 3. That behaviour stays as it is.

I am fixing the import instead of adding an alias, because every other file points at app.analytics. I am parameterising the class as Function0<Unit> and narrowing invoke to return Unit, rather than leaving it raw, to match PurchaseVerifyCallback's move to Function1<PlayStoreVerifyPayload, Unit>. The observable t_2 accepts any Function0<?>, so registration through f still works. I still need to check that kotlin.Unit is imported and that invoke ends with Unit.INSTANCE, since the narrower return type will not compile otherwise. A test should confirm that registering the callback runs it once at once, and that each change replaces the product list and returns Unit.